Releasing a poster from the feed-creation screen fails silently or misleads the admin. If the image upload fails, the loading dialog just closes with no message. If the cropped image is no longer in the disk cache, tapping release crashes. If the server refuses the feed, for example because the account is no longer an admin, the screen still says the release succeeded and closes. The admin should get an honest message in each of these cases and stay on the screen so they can retry. The screen should close only on a real success.

The activity works in three steps. It fetches the cached file for imageUrl from mImageLoader's disk cache, hands its path to uploadHelper, and, once the upload completes, createFeed posts to "feed/create". There are three weak points. The onFailure callback only calls dismissLoadingDialog, so an upload failure says nothing. If the cache entry has been evicted, file is null, and file.getPath() throws before the loading dialog even appears. The ResponseHandler's onSuccess shows mark_release_success and calls finish() without checking response.isSuccess(). A reply the server marks as failed is therefore treated like a success.

I'll fix each point where it happens. onFailure also toasts net_failure. In the click handler I check for a null file, toast mark_release_failure and return before uploading or showing the loading dialog, so there is no dialog left to dismiss. In onSuccess I branch on response.isSuccess(): success keeps the existing toast and finish(), and a refusal toasts mark_release_failure and leaves the screen open. Refusing early is better than letting the missing file fail inside the uploader. The comments describing eviction and the retry behaviour need updating to match. ManageUserAddActivity has the same silent-refusal gap in its own create handler, so it gets the same treatment: it calls showNetFailure when the reply is not a success.

Tests should pin down three things. After a refused upload, the latest toast is net_failure and the activity is not finishing. When the feed is refused, say for a signed-in non-admin, the loading dialog closes, the toast is mark_release_failure and the activity stays open. The user-add flow should show the refusal, keep the form, and succeed when retried.